The mic-seat code in the voice room crashes when a seat has no user attached. This happens with an empty seat in the mic list, in a mic-change update, or when we look for our own seat after a heartbeat result. Empty seats are normal and must not bring down the room. Also, when the user leaves the room, some join state is left behind, so a later entry may reuse a stale token or think it may still join the channel. Leaving should fully reset this.

Several places read `micInfo.user.uid` directly. In the click handler for taking a mic, the room role check calls `RoleUtil.hasRole(micInfo.user.uid, topSid)`. The change-detection function compares `micInfo.user.uid` with `mic.catalog.version`. The update loop checks `micInfo.user.uid` against `AuthManager.getUid()` to decide whether to call `updateMyMic`. The heartbeat handler does the same to find our own seat. A vacant seat probably carries a null `user`, and each of these reads then throws. I make each access null-tolerant. In the click handler I guard with `micInfo.user != null &&`. Both branches call `takeMic(micInfo.micNum)`, so a null user just falls to the else branch and behaves the same. In the comparisons I use `?.uid`. A null user then compares as "different" in change detection, so the seat is treated as changed and gets refreshed. In the own-seat checks a null user simply doesn't match our uid.

One thing still needs a look. Past the uid check, the change-detection path passes `micInfo.user` into `ProtoBeanConverter.toUserInfo`. That branch is only reached when the uids are equal, so a null user there would need `mic.catalog.version` to be null too. Whether that can happen, and whether the converter tolerates null, is worth checking.

For the leave path, next to `stopMicHeartBeat()` and `lastMicSeq = -1`, I also clear `voiceRoomToken` and reset `canJoinChannel` to false. That way a later room entry starts clean and doesn't reuse the old state. Tests should cover a mic list that holds a seat with a null user, run through the update, heartbeat and click paths without crashing. They should also check that after leaving, the token is null and the join flag is false.